The app no longer builds after the preference manager, base fragment and home view model started exposing their values as Kotlin properties. The draft vehicle list and the other screens still call the old getters, so they fail to compile. The draft list should load and page exactly as before.

Right now `callDraftListApi` reads the user id through `preferenceMgr.getUserInfo()`. It reaches the draft LiveData through `mViewModel.getDraftListHistoryRespo()?.`, then observes it and fires `callDraftListHistoryApi`. Those accessors are probably Kotlin properties now (`userInfo`, `draftListHistoryRespo`), so the getter-call form no longer resolves. If the LiveData is non-null, the safe call is also pointless. I could put explicit getter functions back on those classes. That would only duplicate the properties and keep the two access styles mixed, so I switch the call sites to property access instead.

The behaviour must not change. The lazily created `draftListObserver` is the same instance on every page, and it is registered with this fragment before each request. LiveData ignores a repeat registration of the same observer with the same owner, so each response should still be handled once. The same fix is needed in `NotificationFrm`, which uses `getUserInfo()` and `getNotificationRespo()`, and in `VehicleImageFrm` and `VehicleImageAct`, which use `getPreferenceMgr()` and `getMediaPicker()`, plus `getMActivity()` in `VehicleImageFrm`. Any other callers still need a look. A test should check that the stored user id is sent, that `page_limit` stays "10", and that loading a second page does not handle a response twice.